In the subscription list screen, pull-to-refresh does not start over. Each refresh loads the next page of items and appends it to the bottom of the list. Refreshing should reload from the first page and replace what is shown, so users see a fresh list rather than a growing one.

Right now the swipe-refresh listener just calls queryContent(). That method builds items labelled from pageIndex * 20 + i, then increments pageIndex. The update branch either creates the adapter on first use or appends data to listAdapter's existing data and calls notifyDataSetChanged(). Nothing ever resets pageIndex, so a refresh behaves the same as loading more: it fetches the next page and tacks it on. The existing comment even says so.

The fix is to set pageIndex to 0 in the refresh listener before querying. In queryContent, I capture whether this is the first page before incrementing. In the append branch, I clear listAdapter's data when it is the first page, then add the new items. I prefer this to rebuilding the adapter because the adapter is kept and only its data changes. The adapter-creation path is left as it is. The stale comments need updating. A test should check that after loading a few pages, a refresh leaves exactly the first page's items, starting from index 0, and that the next load-more continues from page 1.